When a Mac Chinese Simplified conversion runs out of output room partway through a multi-char sequence, retrying with a larger buffer does not yield the whole sequence's bytes. A caller who catches the full-buffer exception and retries should get exactly the same output as one uninterrupted call.

In the conversion loop each input char is appended to outBuffer before processQueue is asked whether the queue now forms a complete sequence. If processQueue throws ConversionBufferFullException, charOff has not advanced, because it only moves after the char is handled. The caller therefore resends that same char on the next call. But the char is already sitting in outBuffer, so the retry queues it a second time and the sequence comes out wrong. The MalformedInputException handling already has its own path. The full-buffer case just lets the exception escape with the queue changed.

My fix is to snapshot outBuffer as a String before appending, and in a new catch for ConversionBufferFullException restore the queue to that snapshot and rethrow. The alternatives are to advance charOff past the char or to make processQueue check the room first. Either would break the existing contract that charOff points at the char still to handle, and the second would touch processQueue's logic. The Japanese and Korean converters need the same restore. The Traditional Chinese one is in the shared test too, so it probably needs checking as well. That test should feed the first char alone and then the second char with one byte of room, expecting the exception. Retrying the second char with room plus a flush should give the full two-byte sequence.